The flag in AlterAnimation that allows one final frame to be reported after the animation stops is named firstFrame. That reads as the opposite of what it does and misleads anyone reading the frame-stepping or reset code. It should carry a name that matches its purpose, with behaviour unchanged.

Right now AlterAnimation starts with firstFrame set to true, and reset sets it back to true. In the stepping method, once the cycles have ended and running is false, it returns true one last time and clears the flag, so the caller draws the final frame once. Anyone seeing "firstFrame" would expect it to concern the start of the animation, but it guards the end. The field's doc comment already describes "one more frame" and the inline comment says true is returned "once more", so renaming the field to oneMoreFrame makes the code agree with them. I'll update the one comment mention too.

This is a pure rename. I keep the condition "running || !flag", the order of the return, and the reset assignment exactly as they are. The field is private, so no other code should reference it, though a quick search is cheap. A test should check three things: a stopped animation returns true exactly once and false after that, and reset restores the extra frame.